The Collada node converter still uses the old drawing target, colour service, geometry utilities and element accessors. The mesh converter and the shared converter contract already use the newer path, canvas and renderer types. Because of this, the node converter no longer matches the contract it overrides, and Collada scenes built from node hierarchies cannot be drawn or measured. It needs to work with the same target and renderer types as its siblings. Node trees should keep rendering and reporting bounds exactly as before, including child traversal order and transform accumulation.

Today `NodeHandler.convert` returns early unless the Collada document, its items and the node are all non-null and the target is a `PathGroup`. It then casts the node's element to a Collada `Node`. If the node has transform items, it folds them into the incoming matrix with `ColladaGeometryUtils.applyTransforms`. After that it visits three kinds of children in a fixed order: instance geometry, then instance nodes, then child nodes from `getNodes()`. For each child it builds a `ColladaNode` with `createColladaNode(transform)`, asks for a converter, and calls `convert` with the same path container and `ColorService`. The bounds method follows the same walk and grows one running box through `ColladaGeometryUtils.getBounds`, with no reset between the groups.

The mesh converter now overrides `convert(ColladaNode, CompositeGroup, ColladaRenderer, Collada)`, checks its target against `Canvas2`, and reads the element through `getElement2()`. That means the abstract signature on `GeometryConverter` has probably moved as well. If so, the current `@Override` in `NodeHandler` no longer matches anything. Even if it still compiled, a node converter that accepts only `PathGroup` would never receive the `Canvas2` target that mesh children expect, so whole subtrees would be skipped.

I'll bring `NodeHandler` in line with the sibling converter and keep its behaviour the same. That means switching to `CompositeGroup` and `ColladaRenderer` in the override, and to the `Canvas2` guard. Transforms and bounds go through `GeometryHelper.getTransform` and `GeometryHelper.getBounds`. Child nodes are created with `createWithSettings(transform)`, and the child list is read through `getNode()`. I could keep the old parameter types and add a bridging overload, but that would leave two contracts alive. The mesh handler already commits to the new one, and the renderer is only passed down to children here, never used directly. A straight switch is the smaller and more consistent move.

The edge cases should behave as they do now. A null document, null items or null node still returns immediately. A target that is a `CompositeGroup` but not a `Canvas2` is skipped along with its whole subtree, which mirrors the old `PathGroup` rule. An element that is not a `Node` is ignored. The transform is changed only when transform items are present. Children whose `ColladaNode` or converter comes back null are passed over silently. In the bounds path the three groups still feed one shared start/end pair, and child nodes still return boxes that are already transformed.

Some things outside this file need checking. `GeometryHelper.getTransform` should compose in the same order as the old `applyTransforms`, or nested node placement will shift. `getBounds` should keep the same array in/out convention for the start and end points. `createWithSettings` should exist on `InstanceGeometry`, `InstanceNode` and `Node` with the same meaning as before. `getNode()` should return the child node list, and `getElement2()` should return the wrapped element. The Javadoc still describes the renderer as the source of standard colours, and the inline comment still mentions `PathGroup`. I'll leave the behaviour alone, but that comment probably deserves a wording touch-up.

Tests should load a small scene with nested nodes and instance references. They should confirm that paths are appended in the order instance geometry, instance node, child node, and that transforms accumulate down the tree. A target that is not a `Canvas2` should produce no output. The computed bounds should match the values produced before the switch.